The image news preview page no longer matches the tag container's current API. It still calls the old bind method, so the preview fails to build against the updated component. The watch tag should keep showing on each previewed photo, and tapping it should still report the page.

In ImageNewsPreviewRenderer, each preview page loads its media into featNewspubIdPreview. It then hands the page's WatchInfoLite to itemNewsPhotosPreviewBinding.tagContainer.bind, together with a ViewClickListener built from the activity, the page position and code 10. The tag container's entry point is probably now called bindData and takes the same two arguments, so the old call no longer resolves. This looks like part of a wider rename pass. Nearby code is moving the same way: MentionCollector now calls insertMentions on the activity instance and uses toTextMentionData.

The fix is to change the method name and nothing else. The cast of pair.getSecond(), the listener and its code 10 stay as they are, so tap behaviour is unchanged. I still need to check that bindData really has the same parameter order and handles a null WatchInfoLite the way bind did. I also need to look for other callers of the old name. A test should confirm that a previewed photo shows its tag and that tapping it reports the right page position.